The personal-centre honour view, NewPersonCenterHonourView, still inflates its layout and picks its award icons using raw numeric resource IDs. The same is true of many other views, dialogs and fragments in the module. These literals are unreadable, and they silently point at the wrong resource, or crash, whenever the R class is regenerated with different values. We want every resource reference in this view to go through its symbolic name. The view should still show the same layout and the same lit or unlit badge for each of the three award types in all three slots.

Right now NewPersonCenterHonourView.init inflates its content with a bare integer and then calls ButterKnife.bind(this). The binding has to stay after the inflate, because it resolves fields among the children the inflate just attached. Further down, three nearly identical blocks fill slot one, slot two and slot three. Each block switches on personAwardInfo.getAwardType(), where 1 is the elite list, 2 the industry contest and 3 the research contest. It sets the matching Chinese label and then calls setImageResource with one of two integers, picked by isGet(). So the view uses six distinct image constants, each reused across all three slots, plus one layout constant.

The problem is that these numbers only mean something against one particular generated R class. Nothing ties 2131624457 to a drawable name. The compiler cannot check it, lint cannot flag an unused or missing resource, and any change to the resource set can shift the IDs. When that happens the view shows a different picture, or throws Resources.NotFoundException, without any build error. The sibling files being touched in this same sweep have the same issue: the chart layout view, the disclaimers dialog, the VIP detail fragment, the hot content view, the roadshow fragment and the score fragment.

The fix I want is to replace each literal with its R reference. For the layout that is R.layout.view_new_person_center_honour_view. The images are mipmaps, which I'll name R.mipmap.ic_iv_one through ic_iv_one_6 so each maps to exactly one old constant. I considered pulling the type-to-icon mapping into a helper, since the three blocks are copies of each other. That would change structure in a pass that should only be a mechanical rename, and it would make this file's handling different from the sibling files in the sweep. So I keep the branching as it is and only swap the constants.

The mapping has to stay consistent across the slots. For type 1, the got/not-got pair is ic_iv_one and ic_iv_one_2. For type 2 it is ic_iv_one_3 and ic_iv_one_4. For type 3 it is ic_iv_one_5 and ic_iv_one_6. The same pair must appear in iv_one, iv_two and iv_three, otherwise one slot would show a different badge than the others for the same award. An award type outside 1–3 still sets no label or image, and I leave that untouched. I also need to check that R is imported in this file, since it now refers to R directly. Some siblings, like the dialog and the score fragment, need a new com.fenveto.R import. The R.mipmap entries must actually exist under those names in the resources, and they must resolve to the same images the old numbers pointed to. That needs a look against the current resource table before I trust the names.

Outside this file, the other classes in the sweep need the same treatment. That covers @BindView IDs, layout inflations, adapter item layouts, colors, title-bar icons, and switch cases in @OnClick handlers. The switch cases need care, because using R.id in a case label requires the IDs to be compile-time constants in this module. If this is a library module, that still needs checking.

For testing, I'd inflate the view and feed it a PersonAwardInfo for each of the three award types with isGet true and false, in each slot. Then I'd assert that the drawable matches the expected mipmap and the label text matches. A simple check that init inflates without throwing, and that the ButterKnife fields are non-null, covers the layout reference.